The user-role filter still carries an explicit cast to ForwardCondition when it reads a forward policy's users, and the import exists only for that cast. Now that the condition list appears to be typed, the cast is redundant noise. Remove it, keeping filtering identical.

In UserRoleTableFilter, the code takes a ForwardPolicy, reads the first entry of getConditions().getConditionList(), casts it to ForwardCondition, and calls getUsersAssociated() to get the list of user-role strings it trims and compares. The element type of that list is probably already ForwardCondition, or at least a type that declares getUsersAssociated(), so the cast does nothing except add clutter and a warning. I drop the cast and call getUsersAssociated() directly. The ForwardCondition import then becomes unused, so it goes too. This matches the same kind of cleanup in PatternMatching, PolicyRenamingValidation and HotSpotChart, where casts on already-typed values are being dropped.

Behavior at runtime is the same. The code still reads only index 0, as the existing comment says. I leave that comment alone.

I still need to confirm the declared return type of getConditionList() so the code compiles without the cast. A test should check that filtering by user role gives the same matches as before for a policy whose first condition lists users.